The backlight setting in LevelData is named `lightOutEnable`, but a true value means the backlight is on, so the name reads as the opposite of what it does. The field should be renamed to say what true means, and MenuTest must keep compiling and checking the toggle.

Today `lightOutEnable` is true when the lights are at 100 and false when they are at 0. LevelData sets it from `(Data[2] & 0x00000F00) == 0` and writes it back as 0 when true. Menu's `LightToggle` flips it and calls `DeviceControl.setLights` to match. The name suggests "lights out", which is the reverse. I'm renaming the field to `bBacklightOn`, which also matches the existing `bSongPlaying`. Flipping the meaning would mean inverting the save encoding and every check, and that risks breaking stored records, so a pure rename is safer. The saved bits and behaviour stay exactly the same.

The same cleanup renames the misleading `ToggleSFX` to `ToggleMusic`, the record field to `Records`, and a few parameter names. In MenuTest, only the field references need updating. The assertions still pin the behaviour: the field is false with light level 0 after the first SELECT, true with light level 100 after the second, and false with level 0 in the second test's state.